In the multi-brand mascara panel in consultation mode, picking a row puts the brand's mascara on the camera, but the applied effect does not record which palette item was picked. A later read of the EYE_LASHES effect setting therefore cannot tell which colour is on the face. Picking a row should store the chosen item's palette id with the applied effect, and a test should confirm it.

Today MascaraPanel2 builds its tryout request from paletteAdapter's selected item. It reads that item's style name into cosStyleName, takes the SKU guid from skuUnit.getSelectedPalette(), and sets the beauty mode, SKU guid and primitive data. Nothing passes a palette guid, so the saved EYE_LASHES setting probably carries no palette guid, or the wrong one, for the picked row. The adapter's selected item already exposes getItemGuid(). I will read that in place of the style name and pass it through setPaletteGuid on the request builder. This follows how the request already takes the SKU guid. Deriving the palette from the skuUnit's selected palette would give the SKU level, not the row's item. I should check whether cosStyleName is still needed anywhere before I drop it.

In the test I store two brand SKUs, acme and zenith, for eye_lash. I open the mascara consultation panel on one of them and then the all-brands camera, and I assert that the panel is MascaraPanel2. I then clear the saved EYE_LASHES setting so that a stale value cannot pass the check. After picking a row, the saved palette guid must match one of the brand items, eye_lash-(acme|zenith)-(red|pink).